The catalog search logic that now lives outside the search view model does not build or behave as it did inside it. Plugin-scoped searches should still go straight to the plugin search, and the catalog path should publish the installed addons into the search UI state as before.

In catalogSearchLambda, the plugin or cloudstream branch copies initialQuery into the local addonId and checks that local for null and for the two prefixes. It then passes initialQuery, not the checked local, to runSearch. Only addonId is smart-cast to non-null here, so the argument is still typed as nullable. If runSearch takes a non-null scope string, which is probably the case, that call fails. Passing addonId hands over the value that was actually checked, and it avoids reading the property a second time.

The state update that marks isSearching also assigns addons, but the SearchUiState field is probably named installedAddons. I still need to check that against the state class. A test should confirm two things. A plugin-scoped search reaches runSearch with its scope. A catalog search shows its rows once each catalog answers, with no placeholder " " cards left, which the screen test now waits on.